The request code ties jobs to lifecycles through an app-specific job wrapper and its defaults helper, not the standard coroutine Job. I want RequestJobObserver and the related network helpers to accept and cancel plain kotlinx.coroutines Job instances. Callers can then pass coroutine jobs directly, and the observer stays simple.

Right now RequestJobObserver holds a CancellableJob and, in dispose(), calls the static CancellableJob.Defaults.cancel with a bit mask of 1. The comment explains that the mask leaves the cause at its default. This is an awkward synthetic-defaults call from Java. Its only purpose is a cancel with no cause. I'm switching the field and constructor parameter to kotlinx.coroutines.Job and calling job.cancel(null) directly. A null cause cancels the job with the default CancellationException, so behaviour on lifecycle destruction should stay the same.

CancelOnError moves to Job in the same way. Its invoke now returns Unit.INSTANCE instead of VoidResult.INSTANCE, which matches what Function1 callers expect from Kotlin. Every place that constructs these classes probably needs checking so it passes a Job. A test should check two things: destroying the lifecycle (or calling dispose) leaves the job cancelled, and cancelling an already-completed job does nothing harmful.